Screens built on the shared fragment base have no common way to set up the new toolbar layout. Each one has to set its own title, navigation icon and back behaviour, and the client list still relies on the old menu bar. Any screen should be able to give its toolbar a title and an optional navigation icon, with back navigation working by default.

The client list is moving from its old menu binding to the new toolbar layout, exposed as ToolbarBinding2 with a toolbarLayout, an imageNavigation button and a textReset action. It already calls setupToolbar with a binding and a title string resource. So BaseFragment should offer that helper for the new binding, and other screens probably want the same thing.

The helper sets the title through getString, sets the icon only when one is passed, and otherwise leaves the layout's default image alone. It also gives the navigation button a default listener that calls findNavController().navigateUp(), which covers the common case. I am not asking every subclass for a callback. A screen with special back handling can still install its own listener afterwards, because setOnClickListener replaces the earlier one. ClientListFragment relies on this: it registers onBackClicked after setupToolbar, so its refresh-on-exit logic still runs. Tests should check that the title and optional icon are applied, that a plain screen navigates up, and that a later listener takes priority over the default one.